In the main activity, the callback that refreshes the drawer header with the signed-in user is still a lambda, while the other Java screens now spell their callbacks out with the listener type named. It should match, with the header still following the signed-in user on every navigation.

MainActivity registers a lambda with navController.addOnDestinationChangedListener that ignores its controller, destination and arguments and just calls showUser(). That keeps the drawer header in sync, also after the login sheet closes. I want it written the same way as the neighbouring screens: an anonymous NavController.OnDestinationChangedListener that overrides onDestinationChanged, so the interface and parameter types are visible. The view's header click already uses a named listener, MainClickListener, but a whole new class just to call showUser() is more than this needs.

Behaviour must stay identical. showUser() is an instance method of MainActivity, so the inner class can call it unqualified. RulesFragment needed RulesFragment.this, but that was only because it passes the fragment itself. The signature needs an import for NavDestination. Bundle is probably already imported for onCreate, but I should check. The arguments bundle can be null, which is harmless because it is unused. A test should confirm that the header still shows the current user after any navigation, including when the login sheet is dismissed.